The month-difference helper in GwTimeUtils gives inconsistent signs. Within one year it returns left month minus right month, so an earlier leftTime yields a negative result. Across years it counts forward and yields a positive result. Callers need one direction: months forward from leftTime to rightTime.

Right now calendar1 holds leftTime and calendar2 holds rightTime. When both are in the same year, the method returns calendar1's month minus calendar2's month. When the years differ, it returns 12 * (year2 - year1 - 1) plus the months left in year1 plus calendar2's month + 1, which counts forward. So 2023-11 to 2024-02 gives 3, but 2024-01 to 2024-03 gives -2. That sign flip is the bug. The fix is to swap the operands in the same-year branch so it matches the cross-year formula. I could instead negate the cross-year result, but that breaks callers that rely on it. Counting forward is also what the existing comment describes for the cross-year case.

The same-year case with equal months still gives 0. A later leftTime in the same year now comes out negative, which is consistent. I'll rewrite the comment to describe the single direction. Callers that may have compensated for the old same-year sign probably need a look.

Tests should check:
- 2024-01 → 2024-03 gives 2
- 2024-03 → 2024-01 gives -2
- 2023-11 → 2024-02 gives 3
- equal months give 0